The string-decoding helper that ActivatePopupController and other classes call now has to be reached as mimo_1011.s.s.s.d instead of mimo_1011.strings.codec.StringCodec.decode. Until every call site uses the new entry point, the build breaks. Text output must not change.

The controller's fallback path, the branch taken when `result.isSupported` is false, builds a string in a StringBuilder. It seeds and appends pieces from three StringCodec.decode calls, each given a byte array and a string, and inserts the popup title, or an empty string if the title is empty. It then hands the builder to `a_2.q`. The only problem is the qualified name of the decoder: the helper is now addressed as `mimo_1011.s.s.s.d`, so every reference to the old name has to move.

I am pointing each call at the new name directly rather than leaving a forwarding shim under the old name, since more than one class calls the helper. SettingsStore's static fields are one example. I keep the arguments exactly as they are and change nothing around them, such as the title handling or the `a_2.q` call. A good check is a full compile with no remaining references to the old name. A test should also confirm that the generated popup string is the same for an empty title and for a non-empty one.